If the user switches to a different month while the work jobs for the current month are still loading, the new month's jobs are never fetched. The screen can end up showing the old month's jobs under the new month. A month change during a load should fetch the newly selected month, and stale results from the earlier load should not overwrite it.

The refresh function in WorkJobsViewModel reads the target month from _state.value.yearMonth and always calls refreshFactorySettings(). It then returns early whenever _state.value.isLoading is true. That guard has no idea which month is in flight. If the user moves to a new month while an earlier load is running, the call for the new month is simply dropped. When the earlier request finishes, its onSuccess writes that month's jobs into state, which is now labelled with the new yearMonth. I want to keep the intended de-duplication, where repeated calls for the same month are ignored, and only let a different month start its own fetch.

I'll track the month currently being loaded in a private loadingMonth field. The early return then applies only when a load is running and loadingMonth equals the target. Each launched request captures its own target. In both onSuccess and onFailure it bails out if loadingMonth has moved on, so a superseded response can't flip isLoading to false, replace jobs, or set loadError for the wrong month. Cancelling the previous Job would be an alternative, but the staleness check is simpler and still handles responses that arrive late.

Tests should cover three cases. A second call for the same month during a load makes no new request. A month change during a load triggers a fetch for the new month. If the old month's response arrives last, it leaves the new month's jobs and loading flag untouched.